The 优惠券 and 帮助反馈 entries in the my-services grid open screens that only show a title. The coupon screen never lists the user's coupons, and the feedback screen has no way to send anything. Users should see their coupons (amount, name, the minimum order total and the last day of use), or a clear empty state when they have none. They should also be able to type feedback and submit it. An empty submission should be refused with a message, and a successful one should be confirmed before the screen closes.

Right now HbkjActivity and YjfkActivity are empty BaseActivity subclasses. YjfkActivity returns an empty string from setSecondTitle, so there is no submit action, and its setFunction does nothing. The test only checks that tapping positions 0 and 2 in rv_my_services opens screens titled 优惠券 and 帮助反馈. That passes while both screens are useless, so I want to replace it with tests of real behaviour.

For coupons, onCreate POSTs appId and ParamsConfig.userId to the coupon-list endpoint with Volley and parses the reply into a CouponList with Gson. A new CouponAdapter fills rv_coupon with money as "￥…", the title, "满…元可用" and "有效期至…". A non-positive code, null data or an empty list hides the list and shows tv_coupon_null. A network error shows "获取数据失败". The activity does no sorting, so the order is whatever the server sends, which is probably soonest-ending first. For feedback, setSecondTitle returns "提交". setFunction POSTs appId, user_id and the et_feedback text to Api.sUrl plus Api.sFeedback, toasts the server's msg, and calls finish only when code is above 0. A failed request toasts "提交失败". I rely on the server's msg and code instead of checking for empty text in the activity, so refusal and success take one path. The "请填写反馈内容" wording therefore probably comes from the server side. The layouts need rv_coupon, tv_coupon_null, et_feedback and an item_coupon row, and Api probably needs sCouponList and sFeedback. Those still need a look.

The coupon test should wait until rv_coupon has 3 rows, then check that the first row reads 新人装修券, ￥50 and 满500元可用. It should then set userId to "2" and confirm that tv_coupon_null becomes visible. The feedback test should tap 提交 with an empty field and expect the "请填写反馈内容" toast while the activity is not finishing. It should then enter text, submit again, and expect the activity to finish with "感谢您的反馈" as the latest toast.